When a search result is playing and I tap a ring in the column list whose position matches the last one tapped there, playback pauses instead of switching to that ring. The search row also stays marked as playing. Tapping a listed ring should always start it unless that same ring is what's playing.

Right now the listener only checks `isPlaying()` and `mPosition == i` before pausing. `mPosition` is the column list's last tapped index, so it doesn't know whether the audio comes from the search list. If a search result plays and the tapped column index happens to equal `mPosition`, the tap pauses the search audio instead of starting the ring. I'll also require `type == 0`, which I take to mean the column list is the current source, so pause only fires for a genuine repeat tap. I won't reset `mPosition` when search starts, because the owner's `type` already separates the two sources. The search listener needs the matching `type == 1` check, and whoever sets `type` on each start still needs a look.

In the start branch, the column flags are already set, but `searchList` entries keep `isPlaying = true`. I'll clear them and notify `searchMPAdapter` so only one row shows as playing. A test should cover three cases: a search result playing, then a tap on a column item at the old `mPosition` starts that item and clears the search flags; a repeat tap on a playing column item still pauses it; and the reverse case from the search side.